Nothing checks what happens to a user's own gallery photo when it is picked as a KYC document and is large enough to be compressed. If the app shrank or rewrote the picked file in place, people would silently lose the full-quality version of a personal photo. I want the profile/KYC test to cover this. Picking a gallery image over 450 KB for the PAN card should go through the compression step and finish. The file in the user's gallery must stay byte-for-byte the same afterwards. Only a copy may be compressed.

The KYC part of ProfileTest already drives document picking and checks that the label shows the expected file name for each document. It never sends an image big enough to need compression, and it never looks at the source file after a pick. So the rule that compression works on a copy is not pinned down. The app code is probably right already, since only this test is changing, but a later refactor could easily start writing back to the picked path. I'll add the check in the same flow, after the label loop and before the submit click, so the terms-and-conditions assertions that follow still run.

I need a real file over 450 KB at a path the app will resolve. A flat-colour image would compress to a few kilobytes, so I fill a 1200×1200 BufferedImage with random pixels and write it as a JPEG under DCIM on external storage. I seed Random with 1 so the file is the same on every run. I also assert the file is over 450 * 1024 bytes, so the test fails loudly if the image ever comes out small enough to skip compression. The gallery hands back a content URI, so I register a cursor for it on the shadow content resolver. A minimal BaseCursor is enough: moveToFirst returns true, every column index is 0, and getString returns the photo path. That is probably how the app turns the URI into a file path, which I still need to confirm.

Then I click btn_pancard, choose option 1 in the chooser dialog (the gallery entry, probably), and feed RESULT_OK back with the picked URI. The latest dialog should be the compressing progress dialog, and I wait for it to close so the check runs after the work is done. Comparing the whole byte array read before and after is stricter than comparing sizes or timestamps. This needs imports for assertArrayEquals, java.nio.file.Files and java.util.Random.